If the coroutine that rolls the error label out is cancelled partway through its half-second wait, the "in motion" flag stays stuck on. Later error animations can then misbehave or be skipped. The flag should always be reset, whether the roll-out finishes or is cancelled.

rolloutError launches a coroutine on the view tree's lifecycleScope. It calls tvError.rolloutLeft(), sets inMotion = true, waits with delay(500), sets the view to INVISIBLE, and only then clears inMotion. delay is a cancellation point. If the lifecycle owner is destroyed, or the scope is cancelled during those 500 ms, the coroutine throws CancellationException, the final assignment never runs, and inMotion stays true. Code that checks that flag probably treats the label as still animating from then on.

I want the reset of the flag to be unconditional. So I wrap the delay and the visibility change in try/finally and clear inMotion in finally. The INVISIBLE change stays inside the try, because after cancellation the view may already be gone and skipping that step is fine. I am not catching CancellationException, so cancellation still propagates. A test should cancel the scope mid-delay and assert that inMotion is false.